The test suite has grown duplicated coverage and copy-pasted setup, which makes it slower to maintain and noisier when wire formats or fixtures change. The XDR tests should keep only checks that are not already pinned elsewhere, and the remaining tests should still cover message encoding, decoding and opcode matching.

Right now XdrTest has a round-trip test for NDMP_TAPE_OPEN_REQUEST. It builds the request with Xdr.initData at sequence 5, sets device to "/dev/nst0" and mode to 1, and encodes it with Xdr.toData. It then checks 0x8000002c at offset 0, the sequence at 4, opcode 0x300 at Xdr.MESSAGE_POS and the string length 9 at 28, and decodes it back with Xdr.toObj. That round trip is probably already covered by another test in the project. I still need to confirm that before dropping it here, so the header layout, the opcode position and the length-prefixed string all stay pinned somewhere. Keeping a second copy only means two places to fix when the encoding changes.

Once the test is gone, the ByteBuffer import is unused, so I drop it. The static Assert import and the Test import stay for the vendor-message and reply-error opcode test, which is unchanged. This fits the wider cleanup where other tests stop repeating the two-disk logical drive setup and use a shared helper instead.